Opening a new file in the text pane never closes the reader of the file that was open before, so file handles pile up. Opening a path that cannot be read, such as a folder reached by clicking its row, still marks the page as open. Later loads then read from a broken or stale reader. A failed open should load nothing and should leave no file marked open.

In Page, the open routine sets `fileOpen = true` unconditionally after the try block. It does this even when the FileInputStream constructor throws FileNotFoundException, which is what happens for a directory. If a file was open before, `reader` still points at that old stream, so the next `loadMore` quietly keeps reading the previous file, or reads through a reader that was never set. The old reader is also never closed, in either the main open routine or the second path-based one. My fix is to clear `fileOpen` first, close any existing `reader` before replacing it, and set `fileOpen` only after the new reader has been built. Closing can throw IOException, so that exception needs its own catch. `loadBetween` should return early when `fileOpen` is false. Guarding there, and not in `loadMore` alone, covers every path that loads text.

The tests should check three things. First, the reader captured before a reopen throws IOException on `read`, which proves it was closed. Second, calling `loadPath` on a folder on a fresh page and then calling `loadMore` does not blow up. Third, a valid file followed by a folder leaves `fileOpen` false and the text pane empty.